In the decision-documents list, rows without a document image can still react to taps on the image selector. This is likely left over from a reused row that had an image. Separately, applying the branding stroke to the accepted-card background may change that drawable everywhere it is used. Both should be confined to the intended row and drawable.

When a row has a document image, the adapter sets things up on that row's views, and holder.selectImage is probably among them. When there is no image, the run branch only hides documentImageContainer. RecyclerView recycles holders, so a row bound without an image can keep the click listener and clickable state from an earlier binding. The fix is to reset that state explicitly in the no-image branch: clear the listener with setOnClickListener(null) and set isClickable to false, because setting a listener turns clickable back on. Hiding the view would not cover this if selectImage sits outside the hidden container, which still needs a look.

In getAcceptCardSelector, ContextCompat.getDrawable returns a drawable whose constant state is shared. Calling setStroke on it with brandingColor can leak into every other place that uses accept_card_enabled. Calling mutate() first gives this selector its own copy. A test should bind a row with an image, rebind the same holder without one, and check that selectImage is not clickable.